The commonly-used-words presenter behind the homework comment dialog still keeps its subscriptions in our in-house disposable bag, and it reports results through generic "show" calls that don't say which request finished or failed. Move it to RxJava's standard subscription container and give the dialog callbacks that name the outcome.

Right now the CommonlyWordListPresenter constructor builds a CommonlyWordListApi and a reactive.DisposableBag. On success it casts the data to CommonlyWordEntity and calls model.showCommonlyWords. On failure it calls model.showError with the message. The custom bag duplicates what RxJava already provides. showError is a name shared by every view, so a screen that hosts more than one presenter can't tell which request failed. I'm switching to io.reactivex CompositeDisposable. The CommentViewCallback contract, documented as belonging to HomeworkCommentDialog, will declare onCommonlyWordsLoaded and onCommonlyWordsFailed, and the two private handlers will call those. The cast and the API stay as they are.

The same conversion applies across the other presenters. BaseModelHolder's disposables field probably needs to be typed to accept CompositeDisposable, and that still needs a look. The dialog that implements CommentViewCallback has to implement the renamed methods. I also want to check how the holder tears down. A disposed CompositeDisposable immediately disposes anything added to it later, so a presenter reused after detach would silently drop its requests. A test should use a mocked callback and check that success delivers the same entity to onCommonlyWordsLoaded and that errors pass the exact message to onCommonlyWordsFailed.